In the poster-sharing code of FriendAdapter, the local variable for the saved poster image is named file111. The name says nothing about what the file holds, so the preview-building block is harder to read and maintain. The variable should have a name that describes its role, with behavior left exactly as it is.

Inside the FriendAdapter callback, the code builds a file name from System.currentTimeMillis() plus ".png" and creates a File in UrlBean.INSTANCE.getTEMP_DIR(). It saves bitmap_View into that file with ImageUtils.save as PNG. It then removes the first entry of arrayList and inserts the file's absolute path at index 0, so the PhotoPreviewIntent opens on the poster. The local that holds this file is called file111, which tells a reader nothing. The comments around it already call it the saved poster, so posterFile matches how the code is described.

This is a rename of a local variable only. It has two uses, the ImageUtils.save call and getAbsolutePath when inserting into arrayList, and both must change together. Nothing outside this scope can refer to it, so no other code needs updating. I am leaving the other odd names, create_fileName and bitmap_View, for now to keep the change minimal. No behavior changes, so existing behavior, meaning the saved PNG path is placed first in the preview list, should stay as it is. A compile check is enough to confirm it.